The Permissions dialog is meant to be split into per-attribute editors, each with its own controls. Those controls need to read and remember the user's dialog settings. Today the settings given to a base editor are private and used only to remember the dialog width, so subclasses cannot reach them. Subclasses should be able to use the same settings.

In BaseEditor, setDialogSettings stores the Settings object in a private field, dialogSettings, next to a settingsKey made from the key plus ".width". The open path uses the field for two things. It widens the shell to the stored width, defaulting to 450 when there are no settings. It also registers a dispose listener that writes the final width back. No subclass can see that object. Editors being built for the Permissions dialog probably want to store their own values in the same Settings. The alternative would be to pass the settings in a second time, which duplicates state that the base class already has. The simpler route is to make the field protected and name it settings, which matches the parameter name, so the assignment becomes this.settings.

The null checks have to stay. Settings is still optional, and when it is absent the width defaults to 450 and no dispose listener is registered. Subclasses that read settings must handle null in the same way, and they must not write to the ".width" key. Other editor subclasses may already declare a field called settings. I need to check each one for shadowing. A test should check two things. With settings present, the stored width survives closing and reopening the dialog. With null settings, opening still works.